The eMudhra signing sheet, and several view models, still reach the SDK repository through the `getZSSDKRepository()` getter call on `ZSSDK.getInstance()`. Across the project, code should use the `zssdkRepository` property so repository access is consistent and stays compatible with how the SDK exposes it. The redirect handling in the sheet must behave exactly as it does now.

In `EMudhraSignDialog`, both WebView URL callbacks (the page-finished path and `shouldOverrideUrlLoading`) compare the current URL against the base URL plus `/emudhraredirect` and `/emaadhaar`. On a match they call `listener?.onPaymentResult()` and then `dismiss()`. Both callbacks build that base URL with `ZSSDK.getInstance().getZSSDKRepository().getBaseUrl()`. The view models in the same module are moving to `ZSSDK.getInstance().zssdkRepository`, so I'm switching this dialog to the property form as well. In Kotlin the property and the getter should resolve to the same accessor, so the URLs being compared don't change.

I'm keeping the `when` branches, the order of listener-then-dismiss, and the rule that any other page dismisses the sheet untouched. This is a syntactic migration, not a behaviour change. I'd rather not lift the base URL into a shared value, because that would change when it gets evaluated. Other callers of `getZSSDKRepository()` probably still exist and need a search. A test should check that loading either redirect URL fires `onPaymentResult` once and closes the sheet.